Editing report subjects through the updateInfo endpoint moves them around the list. Every update gives each edited row a new sequence number, so a subject that was first in the report's sn-ordered list ends up at the end. Edited subjects should stay where they were, because users rely on the order they set.

Right now QfReportSubjectController.updateInfo calls baseService.getNextSequence(null) and sets a new, increasing sn on every incoming QfReportSubject before it calls updateBatchById. Because getList sorts by sn_, any row that is touched moves past all the others. The cause is that renumbering step. Nothing about an update calls for a new sn; only an insert needs one. My fix is to drop the renumbering and let updateBatchById save whatever sn the client sends. If a row arrives without an sn, I expect the batch update to skip null fields, so the stored value stays. I still need to check that the update strategy really ignores nulls. I considered renumbering while keeping the existing relative order, but that changes stored data for no reason.

For the test, I read the subject list, change the first row's subjectId, and post it back as a one-element array. Then I assert that getList still returns that row first, with subjectId S1b. The java.util.List import is needed to build that array.